The client config still carries the animations, compact mode and usage ranking toggles, and the config test still writes and checks them. These options are being retired so the settings only cover what the palette and wheel still honour. Once they are gone, the config loading test must keep checking what still matters: out-of-range scales are clamped, and unknown or null enum values fall back to defaults.

Right now `loadClampsScalesAndDefaultsNullEnums` writes a keyflow-client.json with "animations": false and "compactMode": true. It then asserts that `KeyFlowConfig.ANIMATIONS` is false and that `COMPACT_MODE` and `USAGE_RANKING` are true. With those three options dropped from `KeyFlowConfig`, the references will no longer compile. So I take the two keys out of the fixture JSON and delete the three assertions. Once nothing else uses `assertFalse` and `assertTrue`, their imports go too.

The rest of the test stays as it is. It writes scalePercent 5 and wheelScalePercent 999 and expects `MIN_PALETTE_SCALE` and `MAX_WHEEL_SCALE` back. It writes position "SIDEWAYS" and expects `PalettePosition.CENTER`, along with the null accent and wheel behaviour values and the "HOLD" palette behaviour. Those checks are the real point of the test.

Existing user files will probably still contain "animations" or "compactMode" keys. The loader should quietly ignore stale keys instead of rejecting the whole file, and I still need to check that. A case with an old key in the fixture would pin it down if it isn't already covered.

Other test classes in the suite are being trimmed in the same pass. The API, rebind, user-state and wheel-model tests are involved. I keep this file focused on clamping and enum fallback.